The sleep database decides whether ANALYZE may run by checking whether recordings have been migrated, not whether a transaction is open with pending work. The gate should follow the open transaction. Separately, the sync needs the number of stored recordings so it can confirm that count to the band.

Today analyzeIfReady requires the store to be open and isRecordingsMigrated to be true. Its doc comment says "has pending work", but migration status has nothing to do with that. Once migration has happened, ANALYZE can run whenever the method is called, even with nothing outstanding. What the method should really ask is whether this.database.inTransaction() is true, so ANALYZE runs only while a transaction holds work. I keep the isStoreOpen check and its order, so a closed store still short-circuits before the database is touched. I reword the comment to match, and keep the boolean result so callers can still tell whether it ran. Callers that relied on the migration gate probably need a look, because outside a transaction it will now return false.

For the sync I add a method that runs SELECT COUNT(*) on TRecording and returns the first column. If there is no row it returns 0, and the cursor is closed in a finally block. Tests should pin down an empty table giving 0, the count after inserts, and analyzeIfReady returning false outside a transaction and true inside one.